In DeleteOnExitService, deleteOnExit creates its DB file writable by every user, not only the owner. When the data directory is missing, it records nothing and probably still reports success. Write access should be limited to the owner, and a missing directory should be logged and reported as failure.

When the DB file does not exist, deleteOnExit creates it. It then calls setExecutable, setWritable and setReadable, each with false as the second argument, which applies the permission to all users. I only want to narrow writing, so setWritable gets true for owner-only. Read and execute stay open to all users, and I reword the comment so it no longer claims every call is all-users. The whole block sits inside a branch on targetDir existing. When the directory is absent, nothing is written, and the method probably falls through to its normal return as if the path were registered.

I add an else branch that logs a WARNING through logger.logp with CLASSNAME and the targetDir path, and returns false so callers can tell the registration failed. Creating the directory instead is an option, but it hides a configuration problem. Callers that ignore the result still need a look. A test should check that a missing directory gives false and no DB file. It should also check that a fresh DB file is writable only by its owner.